The art-test and golf-hub tests open their screens by building intents by hand. Because of that, they never check that a signed-in member can actually reach these screens from the home page. A broken art-test banner or a broken golf entry in the home menu would still pass. The tests should start from the launcher's home, tap the real entry points, and check which screen each tap opens. The teacher login coverage should not be duplicated. The golf hub should also be covered when a chat opens it straight onto its messages tab.

In ArtTestGolfTest, openLogin calls Backend.signedIn(1) and builds ArtTestLoginActivity from a hand-made intent. golfHubShowsTheGolfPagesAndSignsInToIm does the same for MainBallActivity. The screens under test get exercised, but the path a user takes never does. That path is the home's first menu page, CullingMenuIndexToFragment, inside MainActivity. If the iv_test_art banner or the golf row in rv_type pointed somewhere else, or did nothing at all, nothing here would notice. I want both journeys to begin with Backend.launchMain(1) and a real click.

I will add a home() helper. It launches main as member 1, waits until a CullingMenuIndexToFragment exists, and returns it. A started(Class) helper waits for Backend.nextStarted() to yield an intent and asserts that its component class is the expected screen. The test then builds the activity from that exact intent. This way any extras the home puts on the intent reach the screen, instead of a blank intent I made up. I considered Backend.follow, which the tests already use after login. Building from the captured intent keeps the loginController handle that the existing tests rely on.

Going through MainActivity changes a few assumptions. The fragments() walk now sees the home's fragment tree. That tree can probably hold instances that are not showing, such as pager pages without a created view. Calling requireView on one of those would throw, so the walk will keep only fragments whose getView() is non-null. The golf menu row sits in a RecyclerView that has to be measured and laid out before clickRow can find a view holder. So I will split the measure-and-layout step out of list() into a layOut(RecyclerView) helper. That way it works on a view I already hold, and I will wait for the adapter to report its two items first.

There are two quieter traps. First, launching main probably signs the member in to IM already. The hub test's wait for V2TIM_STATUS_LOGINED would then pass without MainBallActivity doing anything. So I will call V2TIMManager.getInstance().logout(null) before tapping the golf row. Second, main may show dialogs of its own. In the two student password tests, a wait for "any showing dialog" could catch the wrong one. I will require ShadowDialog.getLatestDialog() to be a ChangePasswordDialog.

teacherLogsInByMobileAndSmsCode repeats the first half of teacherMarksPapersSeesTheSchoolAndLogsOutToTheArtTestLogin. Now that every openLogin goes through the home, each test costs more, so I will fold the duplicate into the longer test. Its two assertions move there: ll_teacher becomes VISIBLE after tapping tv_teacher, and the token differs from appToken() once the teacher account opens. Nothing about the sms flow is lost.

One new test is worth pinning down. MainBallActivity accepts a "position" extra, presumably what a chat notification sends. I will start it with position 2, signed in directly, since the caller here is not the home. The test asserts that no GaoErFuHomeIndexFragment with a view exists. It asserts that a BallMessageFragment is showing with tv_title equal to msg_msg. It also asserts that child 2 of ll_ball_tabs is selected. The other test files are moving to the same pattern: start the backend once per class and drive real entry points. These tests should follow that too, though the class setup here still needs a look.